CheckForegroundService compares process importance to a bare 100 and returns a bare 2 from onStartCommand, with comments explaining what the numbers mean. The intent is hard to read and easy to break. Use the platform's named values instead, with no change in behaviour.

Right now the loop over running app processes flags the app as foreground when importance equals 100 and processName equals packageName exactly. onStartCommand keeps its return code in a byte set to 2. Comments say that 100 is IMPORTANCE_FOREGROUND and 2 is START_NOT_STICKY. The comments carry the meaning the code should carry itself, and the byte type is an odd fit for the int that onStartCommand returns.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and initialise an int with START_NOT_STICKY, which the Service subclass inherits. The comments then only need to say what the names don't: the exact package-name match and the no-recreate behaviour. Both constants have the same values the literals had, so behaviour stays the same. This is the same cleanup the media-button receiver is getting with KeyEvent.ACTION_DOWN and KEYCODE_HEADSETHOOK. No new test is required. If one exists, it should still show that a foreground process with the exact package name sets foreground and that onStartCommand returns START_NOT_STICKY.